The moved-sampler copy class in the SDL GPU backend spells out several types by their full package paths inline: the lwjgl3ify awareness annotation on the class and its nested Copy, the log4j Logger and LogManager, fastutil's LongArrayList and IntOpenHashSet, and LWJGL's GL11 constant holder. This makes the declarations long and noisy and out of step with how the rest of the file already imports its dependencies. I'd like these references cleaned up to use normal imports, with no change in behaviour.

Right now MovedSamplerCopies already imports some things normally, for example Long2ObjectOpenHashMap, PixelOps, ResourceManager and ShaderManager. It still writes several other types out in full inline. The class annotation and the annotation on the nested Copy class are both written as me.eigenraven.lwjgl3ify.api.Lwjgl3Aware. The LOG field spells out org.apache.logging.log4j.Logger and LogManager. The reusable stale list and the unsupportedWarned set use their full fastutil package names. The 2D-target check in the storage-texture fallback compares against org.lwjgl.opengl.GL11.GL_TEXTURE_2D. None of this is wrong. It is just inconsistent, and the field declarations in particular become hard to read.

The fix is purely cosmetic. I add imports for IntOpenHashSet, LongArrayList, Lwjgl3Aware, Logger, LogManager and GL11, then use the simple names in each of those places. I put the new imports in the existing grouping: fastutil next to the Long2ObjectOpenHashMap import, then lwjgl3ify, then the log4j and LWJGL ones, ahead of the jvmdg NestHost/NestMembers imports. I could instead statically import GL_TEXTURE_2D, the way the file appears to use SDL_GPU_TEXTUREFORMAT_R32_FLOAT unqualified. But keeping GL11.GL_TEXTURE_2D makes it obvious at the call site that this is a GL target constant and not an SDL one, so a plain class import reads better here.

One thing I need to check is name clashes. Logger and LogManager could collide with another logging import, and GL11 or the fastutil names could shadow something already imported or declared in the file. Those would be the only reasons the file was fully qualifying these names. I need to scan the remaining imports and nested types before relying on the simple names. The nested Copy class is the only nested type visible here, and it doesn't conflict. The annotations must still resolve to the same lwjgl3ify type, because the runtime transformer probably looks for that exact annotation. Importing it by its existing fully qualified name keeps the target identical.

Nothing else should need to change. The logger name string "Angelica-SDLGPU", the UNUSED_FRAMES_BEFORE_RELEASE value of 8, and the fallback logic stay as they are: the converted format is tried only when texture is 0L and the target is 2D, and it picks R32_FLOAT for depth formats. No other file references these fields by their qualified names in a way that an import change could affect.

There is no new behaviour to test. The meaningful check is that the file compiles with no ambiguity. After that, the existing tests should still pass for the copy lifecycle and for the 2D-only converted-format fallback that this class already exercises.